Transport channel codes are written as bare integers wherever code branches on a channel: 0 for LAN, 1 for serial, 2 for dock, 3 for USB, 4 for Bluetooth, 5 for WAN, 6 for wireless dock and 10 for Wi-Fi P2P. The handshake handler, the relay interceptor, the terminal-info screens and the P2P discovery worker each repeat these numbers, sometimes with a comment explaining them. The codes should be named in one place and every branch should refer to those names, so the code reads clearly and cannot drift out of step. Runtime behaviour must not change.

DiscoverHandshakeHandler decides everything per channel from raw integers. When it parses incoming handshake data, it passes 10 or 0 to doHandle depending on isP2p. In both doHandle paths, the host-only address override applies when the channel is 0 or 10. There the address is host:port and only the host part is replaced. Reply selection first builds a P2P or LAN bean, then overrides it with a USB bean for 3, a UART bean for 1 or a Bluetooth bean for 4. The second overload checks only 3 and 4. A reader has to know the mapping to follow any of this. The comments ("Channel 10 for P2P, otherwise 0", "On channels 0 and 10…") exist mainly to decode the numbers.

The same numbers appear in many other places. TerminalInfoFragment switches on them, with a comment listing the whole mapping except WAN (5). TerminalInfoConnectionModeAdapter switches on them. RelayRequestInterceptor sorts channel 10 first, treats 3 as USB for early rejection and picks a sender for each of 0, 10, 5, 1, 3, 2, 4 and 6. DiscoverWiFiDirectWorker queries by 10 and calls doHandle with 10. Nothing ties these together. A typo, or a future renumbering, would fail silently.

I'll give TerminalChannel named int constants: CHANNEL_LAN, CHANNEL_UART, CHANNEL_DOCK, CHANNEL_USB, CHANNEL_BT, CHANNEL_WAN, CHANNEL_WIRELESS_DOCK and CHANNEL_P2P. Each call site switches to the name. I considered an enum, but channel is stored as an int on the entity, goes through Room DAO methods like getTerminalChannelsByChannel, and is used in switch statements. Changing the column type would affect persistence and need converters or a migration. The values must also be compile-time constants (static final int with literal initializers) so that the case labels in the fragment and adapter still compile. That means no values computed at runtime.

The point of the change is that behaviour stays identical. Each constant must carry exactly the value it replaces: 0, 1, 2, 3, 4, 5, 6 and 10. I'll keep the order of the reply-selection checks in the handler. The later channel-specific checks still replace the P2P/LAN bean. The second overload still handles only USB and BT, without UART, and I won't "fix" that asymmetry here because it is outside a pure renaming. The P2P-first sort comparator in the interceptor and the Bluetooth "bt_classic" parameter check stay as they are. Unrelated literals must be left alone even when they share a value. Examples are the worker's failCount < 10 threshold and the exchange status value 5, which are not channel codes. Some comments mention codes numerically, such as "USB (3)" and "Channels 0 and 10". They can stay, since they still describe the mapping correctly, and I may trim the ones that only translated numbers.

Other places probably still compare channels against literals: DAO queries, where senders or beans assign their channel, and discovery workers for other transports. These still need a search for channel == and for channel fields being set, so the conversion is consistent. Raw SQL in DAO annotations can't use Java constants directly unless it is concatenated, so those may stay numeric, and I'll check them.

A test should pin the constant values against the persisted numbers, so that nobody can renumber one without the test failing, because stored TerminalChannel rows depend on them. Handshake handling should also be checked. A P2P request with override "b" and address "a:9000" should still become "b:9000", and a USB-channel request should still get the USB bean in reply. For the relay interceptor, sender selection should stay the same for each channel code.